When no center has been chosen, for example because the customer skipped the center picker, the facilities tab crashes on open and again on resume. It should open anyway, with a header that offers only the change of center. Once the device is located, it should offer to switch to the nearest center. That offer should also appear when the current center is not the nearest one.

Right now the location handler in FacilityViewModel returns early when centerRepository.currentCenter() is null. In that case it never posts LocationOrigin, and it never fetches the nearest center either. The fragment has the same gap in a harsher form: it calls getCurrentCenter()!! in onResultOk, in the resume comparison and in the bind call, so a missing center throws. I'll drop the early return and compute isNearest as current != null && first?.uuid == current.uuid. LocationOrigin still goes out as before. If a first record exists and it isn't the current center, which includes the case where there is none, I'll emit a new NearestCenter(first) state.

Both states come from one coroutine, so I'll set viewState.value directly rather than call postValue twice. I expect the fragment observes viewState as a LiveData and might not see the first of two back-to-back posts, though I should check that. On the fragment side, NearestCenter goes to UiActionLambda kind 12. CurrentCenterView.currentCenter becomes nullable, and its directions, web-site and call listeners null-check it. The test starts with no center and the device located at Greenlake. It should check that the "Change center" control shows, the confirmation dialog text, that confirming saves center-2, and that the reservation strip loads "Pool".